After saving a form on the Serological Parameters, Pediatrician/MO/WMO, Dermatologist, Physiotherapist or Service Delivery Counter desk, the app opens that desk's token search. Pressing Back from that search then returns to the form that was just saved instead of the dashboard. That makes it easy to resubmit a finished record or to edit it by mistake. Back from the post-save search should land on the Dashboard, and the saved form should no longer be reachable that way. The desks that already behave correctly after a save must keep doing so.

When a save completes, `Navigation()` picks a branch by `CurrentScreen` and the stored `Permissions`. For screens 5, 6, 9, 12 and 14 it sets `AppController.getInstance().Title` and calls `navigate(R.id.Search)` on the nav controller of `nav_host_fragment_content_navigation`. That plain navigate pushes Search on top of whatever is already on the back stack. The form the user just saved is probably still there, so Back pops straight to it. The cause is the missing pop, not anything in the Search screen.

The clean fix is to give those navigations `NavOptions` that pop up to `R.id.Dashboard`, with inclusive set to false. Everything above the Dashboard, including the saved form, comes off the stack, and then Search goes on top. Back from Search then lands on the Dashboard. Because nothing in the builder depends on the screen, I can build the options once as a `private static final` field and pass it as `navigate(R.id.Search, null, searchAfterSave)` in all five branches. I'd rather not put a popUpTo on the Search destination in the nav graph. That would also change how Search behaves when it is opened from the drawer or the Dashboard, and this fix is only about the after-save path. Popping to the form's own destination id is also worse, because each desk's form has a different id. The Dashboard is the one shared anchor, and it is what the user should see on Back.

Edge cases: if the Dashboard is not on the back stack at that moment, the popUpTo probably has no effect and the old behaviour remains. I should check that every form here is reached from the Dashboard. Repeated saves no longer stack several Search entries, since each navigate clears back to the Dashboard first. Sharing one `NavOptions` instance across calls should be fine because it is built once and only read afterwards. The other branches, such as screens 7, 10, 13 and 16, keep their current calls. I'm not touching them. The class comment should say that the saved form is taken off the back stack, so the intent is clear to the next reader.

No other production code should need to change. The permission checks and titles stay as they are. The new `androidx.navigation.NavOptions` import is needed.

The tests should pin down both sides. In `SeroFragmentTest`, the existing flow already checks that the destination is `R.id.Search` with the title "Serological Parameters". It should then press Back and assert the destination is `R.id.Dashboard`. That proves the form is gone from the stack. For a desk that lands on the Dashboard after saving, `DentistFragmentTest` should press Back and assert the activity is finishing. That guards against the saved form reappearing on that path.